The News tab on a coin page keeps showing its old items when a background refresh changes the stored news, for example by deleting it. The list stays stale until the page is reopened. The tab should follow the stored news and update itself once a background write is delivered to the main thread, so users never act on articles that no longer exist.

As I read it, the News tab probably fills its list once from a query or copied snapshot of `NewsCoin` rows and does nothing after that. A refresh that runs on a worker thread, through `getRealmInThread` and `closeRealmInThread`, changes the database, but nothing on the main thread hears about it. I want the tab bound to live results, or to a change listener on them, so it rebuilds its titles when Realm reports the change. The other option is to re-query in a lifecycle hook such as onResume, but that misses refreshes that finish while the page is already open. I still need to confirm that `closeRealmInThread` commits a transaction that is still open before it closes the Realm. The test depends on that.

Edge cases: every item is deleted, so the list has to become empty without crashing, and the list is not updated before the notification arrives. Timing is the key point to pin down. After the worker has joined, the titles must still match the earlier list. Only after the main looper is idled should they be empty. That shows the update comes from the notification delivered on the main thread, not from a synchronous read. This probably depends on Robolectric's paused looper mode.